In the emoji grid item sizing, the variable names mislead. `labelHeight` actually holds the gap between the icon and the label, and `labelHeightNum` holds the label's text size in pixels. The existing comment already calls them a gap and a text size. Rename both so the names match what they mean, with no change to the layout or behaviour.

Inside the adapter's sizing block, the code computes `labelHeight` as 5dp when `withPadding` is true and 0 otherwise. It then subtracts that value from `itemHeight` together with `topPadding` to get `restHeight`, and assigns it to `labelParams.topMargin`. So the value is the spacing above the label, not the label's height. The Chinese comment above it (图标与label间距) and the worked example both call it the gap. Further down, `labelHeightNum` is `restHeight` minus two thirds of `restHeight`, and it goes straight into `setTextSize` with `COMPLEX_UNIT_PX`. That makes it the text size, and the example describes it that way too. Two "labelHeight" variables that mean different things make the arithmetic hard to follow and easy to break.

I'll rename the first to `labelGap` and the second to `labelTextSize`. I'm keeping the rest of the math as it is: the float-to-int truncation, the `withPadding` branch, and the icon width computation. The comment's example numbers stay valid. Both are local variables, so nothing outside this method needs changing. I'll check that every use within the method is updated so nothing is left pointing at the old names. No behavioural test is needed, because the pixel values fed to `topMargin`, the icon params and `setTextSize` stay identical. A build and a quick visual check of the grid is enough.